XPath completion in the editor's text field has three problems. If I type "/library/bo", open completion and pick "book", the choice is inserted after what I typed, so I get "/library/bobook", and the popup stays open. Inside a path with a predicate, like "/library/book[1]/ti", the suggestions are wrong: names for the step before the predicate show up, such as "book", instead of children like "title". In the XML editor, asking for completion with the caret at the very start of the text fails when it should just do nothing. Picking a suggestion should replace the partial name and close the list, predicates should not confuse the suggestions, and completion at offset zero should be harmless.

Today XPathCompletion.insert only calls insertString at start with the selected value and always returns false. So the partial name the user typed stays in front of the inserted text, and the caller gets no signal that a choice went in, which is probably why the list stays open. I want insert to work out where the typed name begins. When the current token is an NCNAME or QNAME, I ask SyntaxHighlighter.getTokenSpan for the token ending at start-1, remove from that offset up to start, and insert the completion there. When the token is anything else, nothing is removed. Returning completion != null lets the list close after a real pick and stay open when nothing was selected.

The predicate bug is in the backward token scan. The RBRACK case sets predicateOpen and has no break, so it falls into the LBRACK case, which clears the flag again. The LBRACK case also falls into the separator cases, so when scanning backwards the bracket pair "[1]" is never skipped. I'll add a break after RBRACK. In the LBRACK case, when a predicate is open, I close it and break. A '[' with no ']' after it in the scan is an unclosed predicate the user is typing in, so it should fall through and end the step like the other separators. Reusing the existing flag and the fall-through is less disruptive than adding a depth counter. Nested predicates are probably still not handled, but that stays beyond the scope of this change.

In XMLEditorKit, getTokenImage at offset-1 with offset 0 probably returns null. The code then calls image.startsWith and fails. Guarding with image != null before the token check is the smallest fix.

The tests should pin each behaviour down. First, completing "bo" to "book" gives exactly "/library/book", and afterwards no list is showing. Second, for "/library/book[1]/ti" the offered names include "title" but not "book". Third, completion at caret 0 in an XML SyntaxEditor shows no list and throws nothing.